Index keys are built by gluing field values together with no separator, so different value combinations can produce the same key. For example, ("ab","c") and ("a","bc") both give "abc" and collide in the index. Index keys should keep field boundaries apart, using the same "|" joining convention that the primary key in DataTableEntry.generateKey uses.

Right now DataTableIndexDefinition.generateKey walks the ordered fields, throws InvalidRequestException if any field has no value, and appends each string value to a StringBuilder with nothing between them. Because there is no separator, adjacent values can shift characters across the boundary and still yield the same key. That makes distinct entries look identical to the index. The primary key in DataTableEntry.generateKey already joins with "|", so I'll match that convention rather than invent a new scheme such as length prefixes. A StringJoiner with "|" is the simplest way to get it. The null check and field order stay as they are, and I'll update the doc comment to describe the joining.

A value that itself contains "|" can still collide. That is the same limitation the primary key has, and I'm not addressing it here. A single-field index produces the same key as before. Multi-field keys change shape, so any index keys that are already stored or persisted probably need rebuilding, and that still needs a look. A test should check that ("ab","c") and ("a","bc") produce different keys, that a two-field key comes out as "x|y", and that a missing field still throws.